In ExInvokeCtrl, the Context parameter of invokePlugin and its private handlers is named "content", which reads as a typo and misleads anyone maintaining the plugin dispatch. Related classes have similar naming slips. The parameter should be named for what it is. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

Right now invokePlugin trims the action and matches it case-insensitively. "onDestroy" goes to doOnDestroy, which calls WelvarenSDK.getInstance().onDestroy() and returns true. "openDebugLog" goes to doDebugLog, which unboxes param as a Boolean. A null, blank or unknown action, and "yourAction" too, returns false. Every one of these methods names its Context parameter "content". Parameter names play no part at runtime, so the wrong name does no harm, but it suggests the argument is some payload rather than an Android Context. The fix is a plain rename to "context" across invokePlugin, doOnDestroy and doDebugLog, done in the same cleanup as the misspelled names elsewhere, such as currApkPatch and isHorizonal.

Java parameter names are not part of the method signature, so external callers of invokePlugin are unaffected and need no edits. The private helpers are only called from invokePlugin, so the call sites there have to change with them. I won't touch the dispatch logic or doDebugLog's cast. Its documented NullPointerException and ClassCastException behaviour stays. Existing tests of the dispatch results should pass unchanged.